The binding class for the activation form screen is named TeacherProfileBinding. That name does not match the screen or its layout, so it misleads anyone reading ActivationFormActivity. The binding should carry a name that matches the activation form, and the screen should keep working exactly as it does now.

ActivationFormActivity holds its views through a field typed as TeacherProfileBinding, imported from the binding package. That abstract class extends ViewDataBinding and exposes the form's widgets: city, country and state spinners, the gender radio buttons, submitVerification and the rest. TeacherProfileBindingImpl supplies them. The view set belongs to the activation form, so the name is wrong. I want to rename the abstract class and its Impl to ActivityActivationFormBinding and ActivityActivationFormBindingImpl, constructors included, rather than add an alias or a subclass. A subclass would leave two names for one binding.

In this activity that means changing the import and the type of the binding field. The field accesses go through unchanged members and need nothing. Other places that name the old classes, such as an inflate call, any binding mapper and other users, still need a look; the compiler should flag each one. A test should inflate the activity and check that the spinners and the submit button are present and of the right type. The Impl casts views by slot number, so a view in the wrong slot would only show up at run time.